Callers convert density-independent pixels through a gridpasswordview helper whose names, `h` and `a`, say nothing about what they do. Readers of the distribution UI code cannot tell these calls compute layout sizes. The wanted outcome is a helper whose name states the dp-to-pixel conversion, so these call sites read plainly.

In GoldItemClickListener the click handler calls `h.a(adapter.context, 15)` before notifying `selectListener`, and its return value is discarded. GoldAmountAdapter and DistributionReceiveDialog call the same `h.a` for paddings and layout heights. From that usage it is probably a dp-to-pixel conversion, but its name hides this, which is why an adapter comment has to explain what the value passed to `h.a` means. I want a descriptive class and method, `Util.dp2px`. Renaming in place is better than adding a second, clearly named wrapper next to `h`, because a wrapper leaves two entry points for one conversion.

The rename has to reach every call site, including fully qualified ones like the one in DistributionReceiveDialog. The adapter comment that still says `h.a` should be reworded. The unused result in the listener stays as it is for now, and I should look at whether it is needed at all. Behaviour must not change: a test should show the same pixel values for inputs such as 15 and 25.